The unblock button in the blocked-users list item binding still uses the old names for the user id field, the adapter's listener reference and the listener callback. Those names are being renamed across the blocked-users code. The binding must use the new names so the click still logs the user and notifies the listener.

When the unblock control is tapped and the flag `z` is set, the click handler does three things. It logs "BlockedUsersAdapter onUnblockClick uid:" followed by `blockedUsersData.uid` and the nickname, under the tag "SettingSubPageAdapter". It then reads `blockedUsersAdapter.unblockListenerRef`. If that reference and its target are both non-null, it calls `onUnblockUser(blockedUsersData)` on the target. The rename across the blocked-users code changes each of these: the id becomes `userId`, the adapter field becomes `listenerRef`, and the callback becomes `onUnblockClick`. Once that happens this binding probably stops compiling, so it has to be updated together with the rest.

I only swap the names. The null guard, the log text and the `AppMethodBeat` markers stay exactly as they are. There is one fragile spot. The guard reads the reference into a local, but the call reads `blockedUsersAdapter.listenerRef.get()` again. If the target is cleared between the two reads, that second `get()` can return null, and this is still true after the rename. I keep the current structure and only rename here.

Other places still need a check: the data class, the adapter, every listener implementation, and any other binding that reads `uid`. A test should confirm that a click with a live listener delivers the same data object to `onUnblockClick`. It should also confirm that a click with an unset or cleared reference only logs.